The place screen's admin popup menu (hide, unhide, promote, unpromote and refresh photos) needs to reach the screen's view model from outside the activity. Today the base activity hands out its view model and binding only through untyped accessors. Every screen keeps private casting getters, so nothing outside the screen can reach them. The view model should be typed per screen and readable from outside, so the menu actions can call the place's inputs directly.

Right now PlaceDetailActivity extends a non-generic BaseActivity. It defines two private getters, binding and viewModel. These call this.binding() and this.viewModel() and cast the results to PlaceDetailBinding and PlaceDetailViewModel.ViewModel. I am making BaseActivity generic over the view model and binding types, and it now exposes binding and viewModel as properties. The private getters would then clash with the inherited members of the same name, so they go. Inside onCreate I declare locals: binding cast to PlaceDetailBinding and viewModel taken with !!. They sit after super.onCreate, because the existing comment says that is where the binding is set up. The lazy PlaceDetailAdapter now reads viewModel!!.inputs.

The admin menu listener casts its target to PlaceDetailActivity and reads activity.viewModel. That is why the property has to be public on the base and not hidden behind a private getter. The viewModel is nullable, probably because it is created during onCreate, so the !! only holds once creation is done. The adapter must not be touched before then. The binding stays typed as ViewBinding because inflateBinding returns that. Any other method in the activity that used the old private binding for PlaceDetailBinding fields still needs a look, since it will now resolve to the base property and need a cast. A test should pin down two things: the place screen opens without a null failure, and each admin menu item reaches the matching view model input.